The SmsRetriever base client extends a superclass whose name, l_2, says nothing about what it is. That makes the client hard to read and maintain. The client should extend the clearly named shared Google API base class so its role is obvious.

Right now SmsRetrieverClient is declared abstract and extends l_2, imported from com.google.android.gms.common.api. That package also supplies the other opaque imports here: e_2, h_2, i_2 and k_2. From this file alone I can't tell what l_2 is. The rest of the client is built around an Api.AbstractClientBuilder and static key, builder and API descriptor fields, so l_2 is most likely the general API client base. I want the superclass to read as GoogleApi so the inheritance says what it means.

The edit is small. I swap the l_2 import for GoogleApi and change the extends clause, leaving the static fields and the other imports alone. Because no other file changes alongside this, I still need to confirm that GoogleApi exists in that package. I also need to check that it exposes the same constructors and protected members this class and its subclasses call, and that nothing else in the file still relies on the name l_2. Otherwise this won't compile. The real test is that the project builds, and that an SmsRetriever client can still be created and used as before.